The web-view playback screen hides its on-screen controls using a handler message identified only by the bare number 10, and it waits a bare 5000 ms before hiding them. Nothing says what these numbers mean, and the same code appears in several places that must stay in step. The magic numbers should give way to clearly named values with no change in behaviour, in line with the similar cleanup of the sleep timer.

Right now the handler in WebViewPlayActivity checks `message.what == 10` and then calls `togglePlugin()`. `togglePlugin()` and `cancelHideTimer()` both call `removeMessages(10)`, and `scheduleHidePlugin()` calls `cancelHideTimer()` before `sendEmptyMessageDelayed(10, (long) 5000)`. The code that posts, cancels and handles the message is tied together only by the literal 10, so if someone changes one place and not another, the auto-hide breaks without any warning. The 5000 is an unlabeled delay. It has a cast that looks odd, and readers must guess that it means five seconds. In SleepTimer I am replacing 134217881 and -1 with AppConstants names, and the same approach suits this file.

I will add two constants local to this activity: HIDE_PLUGIN_MSG with the value 10 and HIDE_PLUGIN_DELAY_MS with the value 5000, typed as long so the cast is no longer needed. I will use them at all four places. I am keeping them private to the activity and not putting them in AppConstants, because only this handler uses them. The values must stay exactly the same so behaviour does not change. The log strings that say "10" and "9" can stay as they are. No test of behaviour should change. A test could check that after a scheduled hide, the handler has a pending HIDE_PLUGIN_MSG, and that after `cancelHideTimer()` it no longer has one.